Shared logging and text helpers have opaque names like l_2.f and z0_2.g. Nobody can tell what a call does without opening the helper. The avatar screen and other callers should read clearly. Each helper needs a name that says what it does, and call behaviour must stay the same.

In loadAvatar, the URL choice hangs on androidx.emoji2.text.l_2.f("avatarUrl: ", avatarUrl, TAG, avatarUrl). When it returns true, the account's "bigAvatarURL" user data replaces the argument. Other callers use it the same way. In the picUrl checks it acts as "log this value, then report whether it is empty." The empty check still needs a look to confirm, but the name logValueAndIsEmpty fits that reading. In onDialogItemClick, z0_2.g takes a prefix, a label, a string, an int and a tag. Its name logErrorCode fits how handleBindResult uses it with a code and a message. I'm only renaming the helper classes and methods, to InflateTextHelpers and RequestTextHelpers. I'm not inlining their bodies into each caller, because many call sites share them.

Every caller and import has to move with the rename. Here that means two fully qualified calls. Other classes also use these helpers, along with siblings such as RequestParamTextHelpers and LoginStateHelpers. A test should pin down that loadAvatar still falls back to "bigAvatarURL" on the same input. It should also check that dialog index 0 on "SaveImageDialog" still starts a save.